The boot test carries its own copy of everything needed to drive the game in the headless MicroEmulator phone: the key codes, reading the scene's fields, pressing keys, waiting for screens, and starting the phone once for the class. More tests are coming that play the main menu, the options and a restart of the game by keys, and they need exactly the same harness. Copying it into each test class would start the phone again per class and let the copies drift apart. All test classes should share one phone, started once, whose record store lasts across restarts of the MIDlet.

Today the boot test holds private helpers. `field` reads a public field by reflection. `scene` reaches the MIDlet's `engine` and its `splash`. `screen` returns "sceneType/screenId/subScreenId" once the engine is `ready`. `press` sends a key press and release 60 ms apart. `pressUntil` waits for the scene to stop being `disabled`, presses a key, waits for the screen to change and asserts the result. A `@BeforeClass` method calls `Headless.main` with the two app class paths and `wwe09.AppTHQWWE09`. The boot test then loops up to 200 times, pressing '5' while a MIDlet exists but no scene does, until it reaches "0/0/0". The decoding test only waits for some MIDlet to exist.

The menu and options tests I am about to write need all of this and more: left, right and the soft keys, pressing a key that changes a value without changing the screen, waiting for a screen prefix, reading static fields through the game's class loader, and starting straight to the main menu. Starting the phone per test class is also wrong. The options test wants its saved values to survive a restart of the MIDlet, and the record store only lives as long as the phone. So the phone has to be one shared thing in the test JVM, not something each class launches in its own `@BeforeClass`.

I will move the harness into one package-private final class, `Phone`, with static helpers and a `started` flag. I considered a common base class with `@BeforeClass`. It would still launch per subclass and would not express one phone per JVM, so plain statics that the tests import are simpler. `field` will also accept a `Class` and read static fields from it, which `staticField` builds on. `game()` will return the current MIDlet only when its class is `wwe09.AppTHQWWE09`. That matters during a restart, and possibly while the emulator shows something else, because the loops must not read `engine` off the wrong MIDlet.

In the boot test, the key codes and helpers become static imports from `Phone`. The `@BeforeClass` goes away. The opening loop becomes `Phone.start()`, which I expect to keep the same '5'-skipping walk to "0/0/0", though that needs checking when it is written. The wait for the main menu becomes `Phone.waitFor("1/44/")`, with the same 300 tries at 100 ms as the old loop. The test still asserts "1/44/2" right after it, because `waitFor` itself does not assert.

Test order is the edge case to get right. JUnit gives no order, and other classes may already have driven the game deep into its menus. The boot test calls `Phone.start()` unconditionally, so `start` probably has to bring the game back to a fresh boot when the phone is already running, and I still need to confirm it does. The decoding test only needs a MIDlet whose class loader serves the game's resources, so it calls `Phone.start()` only when `Phone.game()` is null. That avoids restarting a game another test is in the middle of.

The tests should pin down that the boot still reaches the language list, the sound prompt, `inputLocked`, and main menu item 2 with up and down between 2 and 3. They should also confirm the frame tables and text packs still decode through the game's loader in either run order. Running the boot and menu classes together in one JVM shows whether the single shared phone holds.